The GL game activity always forces itself fullscreen with no title bar, and every game built on it is stuck with that. Games should be able to keep the status bar or title, or to set their window appearance elsewhere, such as through a theme, without the base class overriding that choice.

Right now GLGame.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. Only after that does it build the GLSurfaceView, register itself as the renderer and set it as the content view. Because this runs in the base class, every subclass inherits the fullscreen, no-title window. A subclass cannot easily undo it, since the feature request has to happen before content is set, and super.onCreate has already set the content. I could add an overridable hook that returns whether to go fullscreen, but that adds API for something the platform already supports declaratively. So I am removing both calls and the now-unused Window and WindowManager imports, and leaving window styling to the manifest or theme.

Games that depend on fullscreen now need a theme such as a NoTitleBar.Fullscreen variant in the manifest. I need to check the other activities and manifests so existing games keep their look. The GL view setup itself does not change. A manual check should confirm that a fullscreen theme still gives a full-screen surface, and that a default theme now shows the title or status bar.